In the listener that loads approval benefit transactions, the code that stops the pull-to-refresh spinner on success and on error is wordier than it needs to be, and one copy has stray double spacing. It should be tidied so both paths read the same and stay easy to maintain, with no change in behaviour.

In LoadAllApprovalBenefitTransactionListener, both the success path and onError look up the SwipeRefreshLayout with id swipeContainer through the activity, store it in a local called layout, and then set isRefreshing to false. The local exists only for that one assignment, and in onError it is written as "val  layout" with two spaces. I want each path to do the lookup and the assignment as a single chained statement, which reads more cleanly and drops the throwaway variable.

I could pull the lookup into a small shared helper, but with only two call sites that are each one line, a helper adds surface and gains little. Behaviour must not change: the spinner still stops after the JSON array is handed to activity.loadJsonArray on success, and in onError it still stops first, before the check for error code 0 with a null body that shows the offline image. A test should confirm that isRefreshing ends up false on both the success and the error callbacks.